The shared event bus is reached through `ApiService.EventBus`, which ties UI and controller code to the API service class just to publish or subscribe to events. That class even exists in two packages. Every caller should use one app-wide event bus that does not depend on `ApiService`.

Right now ShopPaymentActivity's onPayFinished posts a UrlLoadEvent through `ApiService.EventBus` before calling finish, but only when completeUrl is non-empty. The same static is used for register, unregister and post calls in BasePaymentActivity, MultiPaymentActivity, RechargeView, OrderHistoryActivity and LocationControllerImpl. LocationControllerImpl imports it from `service.ApiService` rather than `core.ApiService`, which suggests the field is scattered.

Putting the bus in its own holder in the config package lets every caller import one small global, and the `ApiService` imports can go away. I want to keep the call pattern itself unchanged: the same empty-URL guard, posting before finish, and matching register and unregister pairs. That way event delivery to subscribers does not change, as long as the new global is the same bus instance and not a second one. A test should check that a listener on the shared bus receives UrlLoadEvent when completeUrl is set and gets nothing when it is empty. The callers I haven't checked yet still need a look.